When external storage is missing, the storage helper leaves its media-mount broadcast receiver registered after looking up the download directory. Screens like Start that read offline state then leak that receiver. The watch should be released whether or not storage is usable.

In StorageHelper, getDownloadDir calls startWatchingExternalStorage before it checks the storage state. It calls stopWatchingExternalStorage only in the branch where storage is usable. The else branch logs "External Storage is not present" and returns, so the receiver stays registered, and the method's comment even documents this. A second method further down has the same if/else shape and the same gap. Each row on the Start screen checks offline availability, so every such check without storage leaves a receiver behind. That leaks the activity context and fires on later mount broadcasts.

I could move the stop call out of the branches and after them. But adding it to both else branches keeps the change minimal and mirrors the existing structure. I also update the comment so it says the receiver is always released. In StartTest, the Robolectric application has no storage by default. After the rows render, the test should assert that the application no longer has a receiver for ACTION_MEDIA_MOUNTED.